Sprite frames read their per-frame part entries through a type whose name does not match how the records are actually used in the stream. They should be read into the correctly named record type so that frame loading stays consistent with the rest of the codebase.

Right now SpriteFrame declares its parts field as an array of SpritePartData. When the part count noP is positive, the constructor allocates that array and builds each entry from the same stream in a loop. When the count is zero or negative, parts stays null. The type for these records is being renamed to PaddingRecord elsewhere in the project. Why that name was chosen is unclear from this file. So the field declaration, the array allocation and the per-element construction here all have to follow.

I am keeping the reading logic unchanged. The noP>0 guard, the loop bounds and the stream-based constructor call stay as they are, and only the type name changes. The other places that use parts, plus any code that still names SpritePartData, still need a look so that everything compiles against the new type. A test should load a frame with a positive part count and check that the same number of entries comes back. It should also load a frame with a zero count and check that parts is still null.